Irradiance certificates fail to generate when the JVM's default locale uses a comma as the decimal separator, for example German or Spanish. Computing the vertical plot range throws a number-format error. Certificate generation should work the same on every system locale.

The method that computes the vertical plot range rounds maxCalculatedVerticalPlotRange up to six decimals. It uses a DecimalFormat with the pattern "#.######" and RoundingMode.CEILING, then calls Double.parseDouble on the formatted text. Because the DecimalFormat is built without explicit symbols, it takes the default locale's decimal separator. In a locale with a comma, the output looks like "0,000002". That is not valid input for parseDouble, which expects '.', so it throws NumberFormatException. The existing comment already admits this dependency.

I'll keep the format-then-parse approach, since the ceiling rounding behaves as intended. I'll only pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That needs the DecimalFormatSymbols and Locale imports, and the comment gets updated to match. Switching to BigDecimal.setScale would also work, but it changes more than the bug requires. Grouping is not an issue because the pattern has none. A test should set Locale.setDefault to a comma locale, such as GERMANY, and check that 0.0000012 yields 0.000002.